The operation history screen has fallen behind the rest of the editor. The message, conversation, project and asset-mapping code it depends on has been reworked, and the screen's view model still talks to the old shapes. On top of that, once a preview image has been shown, stepping to another message never replaces it, so the canvas stays on the first image. The history screen needs to work against the current editing model again. Each message should preview its own image, restoring to a chosen step should behave as it does elsewhere in the editor, and titles and parameter summaries should still read correctly.

Right now OperationHistoryViewModel extends the old BaseViewModel and maps images with AssetStateMapper.toAssetState. To restore, it gets a conversation through projectCase.conversationManager.getConversation and reaches into conversationCase.messageOperationsCase. It then sets messageLink.current, calls the static MessageOperationsCase.rebuildState, emits the target, and finishes with projectCase.refreshAfterSeek(). Title and summary code call resolveConversationTitle, resolveNodeTitle and resolveAgentTitle as plain functions inside Picchi.mainCase.run. It also reads message.input.resourceId, nativeInput.preprocess and nativeInput.crop. The surrounding layers have moved on from all of this. The project now exposes conversation cases directly, the operations object is messageOperations, the link tracks its position through tail, and the title resolvers are extensions on the message. I am updating each call site to its current equivalent and not adding a compatibility layer, so the screen goes through the same paths as the main editor.

The preview bug is separate and easy to miss. reloadCanvasImage writes the mapped asset with _canvasImage.compareAndSet(null, assetState). That only takes effect while the flow is still null. After the first image lands, every later message maps its asset correctly and then the write quietly does nothing. The empty-path branch does set null, so the image only updates when the user happens to pass through an imageless message. A plain assignment fixes it. Because reloadJob wraps the launch, rapid navigation should still leave the last selection's image in place. The empty-path and exception branches still clear the image.

For the seek, I am following what the operations layer does in its own seek. It moves the tail to the target, makes the target the current message through updateCurrentMessage, and queues scheduleOutputVisualDetection so the visual checks rerun for the new tail. The project-level follow-up becomes touchProjectEditedAt. It still runs only when the seek succeeded, and the walk from messageLink.head to find the target does not change. If no conversation case exists, or the message id is not in the link, restored stays false exactly as before.

For the fallback titles, AgentEditMessage and LayerFlowMessage now fall back to message.getInvokeId() when the resolved title is blank, since the raw id no longer lives at input.resourceId. The compatibility branch looks its template up in MaterialLookup by input.presetId. The native-edit summary now reads adjustParam and cropParam. The formatting rules stay as they are: zero values are skipped, signs come from the truncated value, and rotation shows without a plus.

The view side changes with this. It now builds the model with the standard viewModel factory and reads messageList, canvasImage, isRestoring, canGoToPrevious, canGoToNext and isScreenCaptureProtectionEnabled. It also treats the protection flag as nullable. To fit the new base class and whatever the view expects, I am exposing currentMessage and isRestoring as MutableStateFlow and not wrapping them with asStateFlow. The view binds the restore alert to isRestoring, so it probably needs to write that flow as well. I still need to check the other modules for any remaining callers of the old names.

Tests should check the following. Moving from one message with an image to another with a different image updates canvasImage. An empty asset path clears it. A mapping exception clears it too. A successful seek moves the link tail, updates the current message and touches the project, while a missing id leaves restored false and does not touch anything. Blank titles fall back to the invoke id or to an empty string. Adjustment summaries keep their sign and truncation behaviour, for example 12.7 shows "+12", -5.3 shows "-5", and a 90.5 rotation shows "90".